Several navigation paths in the music screen land in the wrong place. Pressing back, or the on-screen back arrow, from the equalizer, plugins, preferences or about pages drops the user straight into the library instead of the settings those pages were opened from. The back arrow on the local songs page leaves an open group and batch mode running, unlike a hardware back press. A search in the songs list that matches nothing shows a blank list with no explanation. Wanted: consistent back behaviour that returns to the parent page, and a clear "没有找到“…”" message for empty searches.

Today the equalizer and plugin pages close when their back arrow writes false into editState or themeState. The page code then resets that state to null and also sets selectedTag to null. A null tag is the library, so leaving a settings subsection skips the settings page entirely. BackPressHandler makes the same jump: when a tag is set it clears it to null, whichever page is open. The preferences and about pages probably reach the library the same way through the back press, although they are opened from the settings too.

I want one place that says where a page returns to. A small static parentPage(page) in MusicScreenKt can return PAGE_SETTINGS for PAGE_EQUALIZER, PAGE_PLUGINS, PAGE_PREFERENCES and PAGE_ABOUT, and null for everything else, which keeps the library as the parent of the top-level pages. BackPressHandler can then set selectedTag to parentPage of the current tag and keep its guarded batch-mode toggle. In the page code the equalizer and plugin branches only ever go back to the settings, so writing PAGE_SETTINGS there directly is simpler than routing through the helper. The comments should now say the arrow returns to the settings. I considered keeping a back stack of tags, but the hierarchy is only two levels deep, so a fixed mapping is enough and easier to reason about.

The songs page arrow currently uses a generic StateAction on selectedTag (kind 3), which apparently only clears the tag. An open group (openGroup) and batch mode survive it, so reopening 本地歌曲 shows a stale group or checkboxes. I will replace it with a lambda that does what the back press does: clear openGroup and selectedTag, and call viewModel.toggleBatchMode() only when settingsState reports batchMode. Guarding the toggle matters because the toggle flips the mode, and an unguarded call would switch batch mode on.

For the empty search, the list host p1.a_2.a takes its content as a builder. When searching is true and shown is empty, I will pass a builder that adds a single item holding PlaylistTitleContent with the query. That content gives the 没有找到“…” line in a colour picked by isDarkTheme. Otherwise the existing SongListContent stays. The condition has to depend on searching, so that an empty library with no query is not reported as a failed search.

Other parts move with this. MusicRoot should mirror batchMode into isSelectionMode, so that the back handler's selection-mode branch reflects the view model. Its close-selection callback should call toggleBatchMode when batch mode is on, instead of only writing false. The existing back-press test needs updating: after leaving batch mode the page stays on 批量选择, and a further back press reaches 现在听.

Tests should pin down several things. The songs arrow from inside a group with batch mode and a selection returns to 现在听 with batch mode off and no selection, and reopening 本地歌曲 shows the full "2 首歌曲" list rather than the group. A query like "bach" shows 没有找到“bach”, and a matching query shows the song and no such message. Back from the equalizer, plugins, preferences or about should land on the settings, and that probably deserves its own test as well.